Rotating the device or otherwise recreating the question screen leaves two quizzes stacked in the container instead of one. The feedback email action also advertises the wrong content type, so mail apps may not offer to handle it. Recreation should leave exactly one quiz showing, and feedback should reach a mail client.

Right now onCreate in QuestionActivity always begins a transaction that adds Questions.newInstance(number) to container_question. On a configuration change the fragment manager already restores the fragment that was attached, so this unconditional add puts a second Questions on top of the restored one. The fix is to run the transaction only when savedInstanceState is null. I prefer this to replace(), because replace would throw away the restored fragment and its progress and start the quiz over. The number extra can be null when the activity starts without newIntent, and that stays as it is.

Separately, the share intent uses "plain/text", which is not a real MIME type. "text/plain" is the correct one. Alongside this, the ad views in Questions and TestSelected need destroying in onDestroyView. A Robolectric test should build QuestionActivity through newIntent, recreate it, idle, and assert that container_question holds exactly one child.